The activity result launcher in MirroringWebFragment hands its MirroringCallback to registerForActivityResult through an unchecked cast that is silenced with a suppression annotation. The registration should type-check cleanly, with no suppression, so the compiler catches mismatches instead of failing at runtime.

Right now activityLauncher registers a StartActivityForResult contract and passes `MirroringCallback(this, 5)` cast to `ActivityResultCallback<ActivityResult>`, under `@Suppress("UNCHECKED_CAST")`. The nearby comment says the callback accepts any result. So the cast probably only compiles because of how MirroringCallback is typed generically. Generic type arguments are erased, so the compiler can't check the cast. A real mismatch would only show up later, as a ClassCastException inside the callback. The suppression also hides the warning that would point to that problem.

I'll pass a bound function reference, `MirroringCallback(this, 5)::onActivityResult`, instead. Kotlin then adapts it to the SAM parameter and checks that onActivityResult can accept an ActivityResult. If it can't, the build fails, which is what I want. The callback is still created once, when the property initializes, with the same arguments. That lets me drop the two now-unused imports, ActivityResult and ActivityResultCallback. I should confirm that MirroringCallback's onActivityResult parameter really accepts ActivityResult. A test should launch an intent through activityLauncher and check that MirroringCallback still receives the result.